The native ad loaded listener and the code around it use a type with an unclear name and a callback named only `a`. They should use the ads SDK's public native ad type and its named loaded-ad callback, so the ad code is readable and stays in step with the SDK.

Right now NativeAdLoadedListener implements an interface with the unclear name d.h.b.b.a.c0.b_2.c_2, and its override `a(d.h.b.b.a.c0.b_2 nativeAd)` receives the ad. When `AdRefreshManager.adLoader.isLoading()` is true, it logs a message and drops the ad. Otherwise it takes the else branch. I want the class to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body and the isLoading guard stay the same.

I can't change only this class. The ad object flows into AdRefreshManager.mNativeAd and loadNativeAd, through NativeAdRefresher and NativeAdReloader, and into AdRefreshManagerAlt, NativeAdLoadedHandler, and AdManager's anonymous listener and `show`. All of these have to move to NativeAd at the same time, or the types won't line up. The p90 wrapper that the builder gets probably needs a look, to confirm it accepts the new listener type. A test should check two cases: an ad that arrives while loading is dropped, and one that arrives otherwise is handled as before.